The PUDO pickup QR-code-in-job test fixture describes parcel 3006 with a parcel_size of "S". Elsewhere the app likely expects the full size names, so the fixture should use the form real server payloads use. Otherwise the test is exercising data the app would never receive.

The test class PudoPickupQrCodeInJobTest builds its route from inline JSON. A distribution point with id 42 holds one RESERVATION pick-up job, 7005, and that job holds parcel 3006, EXA000000006, with parcel_size "S". A dp_jobs entry 802 with qr_code "DPJOB-802" is added next to it. The parcel size values are probably being standardised on full names such as "SMALL" in other files. If so, the abbreviated "S" would no longer match whatever enum or mapping parses it. It would then either fail to deserialise or fall back to an unknown size, which makes the fixture unrealistic.

The smallest fix is to change the literal to "SMALL" rather than add a parser alias for "S". An alias would keep two spellings alive. I still need to check the other fixtures and the parsing code for leftover short codes. The test itself should still pin down the QR-code-in-job pickup behaviour. Now it does that with a parcel whose size parses cleanly.